When the app gets a flight-status deep link, it should switch to the Home tab and then open that flight's detail. If the collector on the main thread only runs after both routes are sent, the tab route gets lost, so the user lands on the flight without the right tab. Both routes should arrive, in order.

DeepLinkRouter sends routes through eventChannel, a MutableSharedFlow with an extraBufferCapacity of 1 and DROP_OLDEST. A flight-status link sends two routes back to back: a SelectTabRoute for HOME, then a TileDetailRoute. When the collector is dispatched on Dispatchers.Main and has not yet run, the second emit overflows the single buffer slot. DROP_OLDEST then drops the tab route and keeps only the flight. Switching to a suspending emit or BufferOverflow.SUSPEND would change the router's non-blocking sending, so I'd rather size the buffer to fit the largest group of routes one link sends. Raising it to 2 does that and keeps the drop policy for rapid repeated links. If another link kind sends more than two routes, it still needs a look.

The test should show the real ordering. It starts a Main-dispatched collector through DeeplinkAppUseCase, idles the looper, and clears any pending deeplink. Then it sends the flight link, idles again, and checks that exactly two routes arrive: the HOME tab first, then a TileDetailRoute carrying the expected FlightRef.